Paging through messages skips a page whenever loading one fails. If page 3 errors out or comes back with a failure code, the next "load more" asks for page 4, so those messages are never shown. A failed page should be requested again on the next attempt.

Today `loadMoreMessages` increments `pageIndex` before calling `requestMessages(pageIndex, true)`, and nothing ever moves it back. Both failure paths leave the index advanced: a thrown error lands in `onError`, and a result whose `code` is not 1 lands in `onNext`. So the next load-more jumps past the failed page. Here the `refresh` flag is true for the load-more path, which is confusing. I'll gate the rollback on that flag, in both `onError` and the non-success branch of `onNext`, so a plain reload is untouched.

I could move the increment to after a successful response instead. But that changes which page number the request uses, and it spreads the logic differently from the sibling presenters. The account-record and category-detail presenters get the same decrement-on-failure fix, so I'll keep the pattern consistent. I'll also update the comment in `loadMoreMessages`, which currently says page 4 follows a failed page 3.

One edge case: a second load-more fired before the first fails could still misorder the pages. That probably needs a look at the callers.

A test should check that after a failed load-more, by error or by a non-1 code, the next call requests the same page. It should also check that a successful one advances.